Several test classes each declare a private one-line wrapper that just forwards to AppHost.post, AppHost.get or BrowseTest.serverItems under a local name such as post, call, get or serverItems. These wrappers add nothing, and the names hide which shared helper is really being used. Tests should call the shared helpers directly, so a reader can see at once where each server request goes.

In AccountTest, the private static post(method, body) does nothing except return AppHost.post(method, body). It is used in the account helper for SignUp and in removingThePictureIsSent for UpdateUser. The same pattern shows up elsewhere: CommentsTest has call, PlayerTest and DetailPagesTest have post, FavouritesTest has get, and VideosTest has serverItems. Each one is pure forwarding with no added behaviour, so I can delete the wrapper and point its callers at AppHost or BrowseTest directly. The other option would be to keep the wrappers and give them consistent names, but that keeps a layer that earns nothing.

I need to tell real helpers apart from pass-throughs. FavouritesTest's post wraps the body with the access key and asserts success, so it has behaviour of its own and stays. AccountTest's signIn builds a query string, so it stays too. DetailPagesTest's post returned void and dropped the result, and PlayerTest's had package visibility rather than private. Before deleting that one I should probably check whether another test class in the package calls it. No behaviour changes: the same methods run with the same arguments, so no new test is needed. The existing tests compiling and passing is the check, and it also catches any call site I missed.